The god profile's gift sheet ("orders2") has a test that checks only the first tab, 礼物. It confirms the tabs appear, the gift cells are drawn, and the 减少/增加 words sit under their buttons. The second tab, 冠名, is never opened, so a broken layout there would go unnoticed. That page should show its gifts first, then a row with the 钻石余额 label, the balance and the 充值 control, then the 冠名 button last. The test should switch to that tab and check that each of these is drawn and in that order.

The current test in GodProfileJobsTest finds the "orders2" fragment and checks the xtab_layout height. It reads the first cell of gvItem on the visible page and compares the 减少/增加 word positions with im_subtract and im_add. It never changes the ViewPager's page, so the naming page's RewardFragment is probably never looked at after it inflates. I want to set the viewpager's currentItem to 1 and find the RewardFragment in the orders2 child fragment manager. Then I wait until its gvItem adapter has items and bu_guanming is shown, because the page loads asynchronously and positions taken too early would mean nothing.

The tricky part is the lookup. Each gift cell also has a tvjiage, so findViewById(R.id.tvjiage) could return a cell's price instead of the page's balance, depending on traversal order. Rather than trust that order, I write a small recursive walk that collects views but does not descend into the GridView. I then pick the first tvjiage, li_recharg and bu_guanming outside the gifts. Using the root's findViewById for gvItem and bu_guanming is still fine, since those ids are unique.

The checks should pin down the layout, not pixel values. All three views need a positive height. The top of gvItem must be above the balance, and the balance above 冠名. On the balance row, the 钻石余额 word, found with the existing orders2Word helper, must be left of the balance, and the balance left of 充值. The word and the balance must share the same top y, which is a strict equality I accept because they sit on one line. The HomeJobsTest work is a similar ordering check for other screens. It uses that file's own home2InOrder helper, so nothing else has to change here.